Home module lists bind each row's item view model under HomeViewType.THIRD instead of the data-binding variable id that the item layouts declare. Rows therefore probably never get their view model and render empty. Every list in the module should bind under the layout's real variable.

In HomeEventGoodsViewModel the onItemBind callback calls itemBinding.set with HomeViewType.THIRD as the variable id. It picks home_item_event_goods when layoutType is 1 and home_item_event_goods_two otherwise. The binding collection adapter treats that first argument as a generated BR id. A view-type constant is probably unrelated to the "viewModel" variable in these layouts, so the adapter likely sets nothing or sets the wrong variable. The fix is to pass BR.viewModel from com.alvino.home.BR and drop the HomeViewType import.

Keeping HomeViewType and remapping its value would hide the same mistake, so I use the generated id directly. The layout choice stays exactly as it is. The same replacement is needed in every other home view model that builds ItemBinding or OnItemBind, and any leftover HomeViewType uses still need a look. Each referenced layout has to declare a variable named viewModel, or BR.viewModel will not exist or will not reach it. A test should bind an item with each layoutType value and check that the row's binding holds the item view model.